The cloud client model classes mark their JSON field and enum names with an annotation from `fb.g`, and a few use `jsonmapping.JsonName`. Neither matches the Moshi serializer the models are read with. Wire names such as "panelUrl" and "COMMISSIONING_GATEWAY" need to be honored consistently across all models.

Right now `CcGenerateReportRequest` annotates `type`, `panelUrl`, `gateway` and `locale`, plus the single `Type` constant `commissioning_gateway`, with `@g(name = ...)` imported from `fb.g`. The enum constant is lowercase while the wire value is "COMMISSIONING_GATEWAY", so the mapping only works if the serializer honors the annotation. Moshi probably does not recognize `g`. It would then fall back to the Kotlin constant name and break encoding. The property names happen to match, so the fields may survive, but that is luck. I'll switch the import to `com.squareup.moshi.Json` and use `@Json(name = ...)` everywhere. That is Moshi's own name annotation, and it is better than renaming constants to uppercase, which would change the Kotlin API.

The sibling models need the same swap: `CcMountingPosition`, `CcProxyUser`, `CcValidateTopologyCommandRequest`, the Modbus bulk and network-response models, `CcProxyCreateAssetInfoRequest`, and `CcAddFeedbackRequest`, which uses `JsonName`. Once they are converted, I should check that no other references to `fb.g` or `jsonmapping` remain. A test should round-trip a `CcGenerateReportRequest` through Moshi. It should assert that `type` serializes as "COMMISSIONING_GATEWAY" and that a null `locale` is handled as the configured adapter dictates.